Tapping an odds button on the all-bets screen passes the tapped view's position along by casting it unchecked to one numeric pair type in one place and a different pair type in another. At least one of those casts can crash. The position must reach both market selection and the coin animation intact, whatever numeric types it holds.

In onOddsClicked I take oddsClickData.oddViewPos and cast it to Pair<Int, Float> for dispatchMarketSelection. Inside the onMarketSelected callback I cast the same object to Pair<Float, Float> for animateCoin. Because of erasure the cast itself never fails. The element types cannot be both Int and Float, so one consumer will hit a ClassCastException when it unboxes the first component. The @Suppress("UNCHECKED_CAST") hides this.

I'll read the two components once as Number and build a fresh Pair for each caller: toInt() and toFloat() for market selection, toFloat() for both components for the coin. That keeps the call sites as they are and needs no change to OddsClickData. The one open case is a component that is not numeric at all, which would still throw. A test should feed an Int x and a Float x and check that both consumers receive correctly typed values without crashing.